When a screen closes, it still sits in the list of open activities kept for exiting the app. Closed screens should drop out of that list, so the list holds only live screens and exiting does not act on ones already destroyed.

Every screen that derives from SinoBaseActivity probably registers itself in a shared list, exposed through getActivities(), when it is created, so that the app can close everything at once. As far as I can tell, nothing removes an entry when its activity is destroyed. The list then keeps growing with dead activities, holds them in memory, and an app-wide exit would call finish on screens that are already gone. The natural fix is for the base class to remove itself from the list in its destroy callback, mirroring the add on create. A removal inside the exit loop would not be enough, because ordinary back navigation also destroys screens.

To pin this down, I plan to add a test in MainActivityTest. It builds MainActivity through an ActivityController and runs setup. It checks that the activity is in SinoBaseActivity.getActivities(), then destroys it through the controller and checks that the activity is no longer there. I still need to look at how the list is shared, and whether subclasses that override onDestroy still call the base class.